In the loan closing presenter, parameter and local variable names do not match what they hold. getLoneInfo takes a loan id but calls it productId, and it keeps its interactor in a variable named for the one-time loan. getMemberList calls its free-text search argument "name". Rename these so readers see the real meaning, consistent with the other loan presenters. Behaviour should stay exactly the same.

Today getMemberList(String name) passes that string straight through as the search text to GetOneTimeLoanMemberAutoInteractorImpl. It probably matches more than the member name, so "name" undersells what callers send. getLoneInfo(int productId) builds a GetMemberLoanClosingInfoInteractorImpl, and the value it passes is the id of the loan being closed, not a product id. The local variable oneTimeLoneInfoInteractor reads like a leftover from the one-time loan presenter. That is misleading, because the comment above it says the result arrives in onLoanDetailsFound(LoanClosingInfo) and not in the OneTimeLoanInfo overload. I rename the parameters to searchText and loanId and the local to loanClosingInfoInteractor, and I make the same renames in the one-time, regular and rebate presenters so that all of them read alike.

I keep the public method name getLoneInfo despite its spelling. Renaming it would ripple into the interface and every caller, and this task is only about clarity. Java parameter names are not part of the signature, so overrides and callers are unaffected. The argument order into both interactors stays the same, and the branch id is still read from PrefManager on each call. The interactor constructors' own parameter names probably also deserve a look for the same mislabel. No behaviour changes, so a test only needs to confirm that the same values reach the interactors as before.